In BlogTTSPlayer, the utterance-completed callback calls its parameter `s1`. The name says nothing about what the value is, even though it is parsed into a queue key, so the code is harder to follow. Rename it to say plainly that it is the utterance ID. Behaviour stays the same.

Right now `onUtteranceCompleted` in `mTTSUtteranceListener` takes a `String s1`. It logs that value through `showDeBugMsg` and parses it with `Integer.valueOf` into `queueKey`. That key is then used to walk `mPlayingQueue`. A comment already says the utterance IDs are the decimal queueKey strings set in addQueue. So the value is known to be the TTS utterance ID, and `s1` hides that. I'm renaming the parameter to `utteranceId`, which matches what the framework hands to this listener.

This is a pure rename inside one method, so nothing outside it changes. The log text, the parse, and the loop over `mPlayingQueue` stay as they are, and only the variable name changes. An ID that is not a number would still make `Integer.valueOf` throw, same as now. I'm leaving that alone because it is beyond a rename. No new test is needed, and existing playback-completion behaviour should stay identical.